Several helpers that the feed home list depends on are getting new method names: the response-code check, the lookup of inspiration data from a photo list, and the listener setter on the follow detail menu. The feed fragment still calls the old names, so the feed screens no longer build. The fragment should use the new names and behave exactly as it does now.

Today the load callback pauses `scrollListener`, then applies the result to the adapter only when `ResponseCodes.isSuccess(loadResult.code)` is true. `onPhotosLoaded` gets inspiration data through `GroupHelper.findInspirationData` and opens `InspirationActivity` with `data.share.sectionId`. The detail-menu path calls `setMenuListener(this)` on the menu that `FeedFollowDetailMenu.showDetailMenu` returns. These helpers are being renamed, and `FeedAdapter` is moving to the new holder method names at the same time. So I point each call here at the renamed method rather than keep old-name wrappers, which would leave two names for one thing.

Some new names read oddly. `isCode000` must still accept the same codes the old success check did. `createGroupKey` must still return the inspiration data, or null. In the adapter, a detach hook becoming `expandInfo` is also unclear. I still need to check each against its definition so behaviour is unchanged. A test should pin down that a successful load fills the adapter, that a photo list with inspiration data launches the activity with its section id, and that the fragment is registered as the menu's listener only when photos are present.